The NTP client's host lookup always falls back to one fixed, built-in host when the override property is unset. Code that talks to a different NTP server cannot reuse the lookup. The property should still win, but otherwise each caller's own default server should be used.

Right now getServer() reads the system property named by SERVER_PROPERTY and, when it is unset, returns a single hard-coded host baked into the method. Its doc comment ties it to the SDK's own network-time lookup. Any other code path that needs NTP has to either accept that host or bypass the property, which breaks the point of letting tests and local runs redirect every lookup to this machine. I don't want a second hard-coded getter or an overload that keeps the old default. Making the default a parameter, as server(String defaultServer), keeps one rule: the property overrides, and otherwise the caller decides. I'm also rewording both doc comments so they no longer claim the property names the SDK's host.

Every existing call to getServer() has to change to pass the default it relied on. I still need to find those calls, and they probably keep the same host so their behaviour stays the same. System.getProperty with a default returns the default only when the property is absent, so a property set to an empty string still wins. That behaves as before. A null defaultServer would yield null when the property is unset, so callers should always pass a real host. Tests should pin two cases: with the property set, its value comes back whatever default is passed; with it cleared, the passed default comes back unchanged.